The dirty-tracking code for this log-file destination managed object tests and sets bits in dirtyMask0 using bare hex literals such as 0x10L or 0x200L, repeated across the setters, setattr, isBound, the XML writer and validateProperties. Nothing ties a literal to its property except the surrounding code, so a wrong bit is easy to introduce and hard to spot. Other managed-object classes are getting the same cleanup. Every bit reference should be readable as the property it belongs to, while the masks and the observable behaviour stay exactly as they are today.

Right now each property of this class owns one bit in dirtyMask0. dn is 0x1, rn is 0x2, status is 0x4, the extra-properties map is 0x8, backupCount is 0x10, childAction is 0x20, defaultLevel is 0x40, defaultSize is 0x80, level is 0x100 and size is 0x200. The setters OR in their bit. setattr does the same for each known key, and for unknown keys it checks 0x8 to decide whether to start a fresh map. isBound tests the bit for the named property. writeXml emits an attribute in DIRTY mode only when its bit is set. validateProperties runs a property's meta validator only when that property is dirty. sacl has no bit at all and is written only for ALL.

The problem is readability and the risk of drift. The same literal appears in up to five places per property, and nothing in any of those places says which field it means. One mistyped literal would make a property silently never show up as dirty, or show up under another property's name. The sibling classes in this cleanup, such as VnicIScsi, EquipmentMemoryUnitCapProvider and the policy-style class, already use or are moving to named FLD_MASK0_* constants. This class should match that naming so one convention holds everywhere.

I'll replace every literal with the matching named constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_BACKUPCOUNT, FLD_MASK0_CHILDACTION, FLD_MASK0_DEFAULTLEVEL, FLD_MASK0_DEFAULTSIZE, FLD_MASK0_LEVEL and FLD_MASK0_SIZE. I still need to check that these constants are declared where this class can see them, with exactly the values listed above. They may live partly here and partly in ManagedObject, since dn, rn and status look common to all objects. If any is missing, I'll declare it in this class with the current value. I considered a per-property enum or an EnumSet instead of a long mask. That would touch isDirty, the base class and every sibling class, and it goes beyond a pure renaming. Named long constants keep the arithmetic identical and line up with the other classes.

Edge cases are about exact equivalence. Each constant must be a long, so that `dirtyMask0 |= X` and `(dirtyMask0 & X) != 0L` behave exactly as they do with the L-suffixed literals. The unknown-key branch of setattr must keep testing the 0x8 bit. The comment above it still says "bit 0x8", which stays true as long as FLD_MASK0_XTRAPROPERTIES is 0x8. sacl keeps having no bit, and I won't introduce one. Methods that don't touch the mask, such as markDirty and the getters, should stay as they are, but I'll glance at markDirty and isDirty to make sure they don't hard-code a combined value that should line up with these constants.

Beyond this file, the other managed-object classes in the same sweep get the same treatment. The constant names must stay spelled consistently, so that FLD_MASK0_DN, FLD_MASK0_RN and FLD_MASK0_STATUS mean the same bits everywhere. Because no value changes, callers of isBound, setattr, writeXml and validateProperties need no updates.

A test should pin down that behaviour is unchanged. For each property, calling its setter or setattr should make isBound return true for that name and false for an untouched one. writeXml with DIRTY should emit only the attributes that were set. validateProperties should invoke only the dirty properties' validators. An unknown setattr key on a clean object should create a new extra-properties map, and a second unknown key should add to it rather than replace it. A direct assertion on each constant's numeric value would also catch an accidental renumbering.